On the favourites screen, deleting an item can remove the wrong favourite: if the list draws another row while the delete request is still running, that row's item is the one that gets dropped. The item the user tapped should always be the one removed.

Right now getView in CollectListAdapter writes each row's product into the adapter field selectedGood. The delete path probably reads that shared field once the server replies, so any row drawn in between, such as row 1 from scrolling or a relayout, overwrites it. The tapped product stays in the list and a different one disappears. I'll make the product a local inside getView so drawing rows no longer touches shared state. The delete flow then has to work from the item captured at tap time, which DeleteClickListener already gets as a position. That flow still needs a look to confirm it doesn't read selectedGood.

While I'm in there, recycled rows keep the previous item's icon, name and summary when the new item has those fields empty, so I'll clear them in those cases. The test logs in as student with two favourites, 101 and 107. It taps delete on row 0, renders row 1 before the reply arrives, and waits for "删除成功". It then checks that 107 is now the first item.